When an Alipay payment succeeds with result "9000" and typeName is 1, the app opens the recharge order detail instead of the shop order detail. Only typeName 2 currently reaches the shop screen. A typeName 1 payment is also a shop order, so it should land on the shop order detail, just as typeName 2 does.

In the Alipay result handler in NewsPayActivity, a "9000" status shows the "支付成功" toast and then branches on typeName. Only typeName == 2, marked as the shop's second payment, goes down the shop order path. That path closes the page when order_id is null and otherwise opens the shop order detail. Every other value, typeName 1 included, falls into the recharge order detail branch, so a shop payment with typeName 1 lands on the wrong screen. I'll widen the condition to typeName == 1 || typeName == 2 and update the comment to match. I won't add a separate branch for 1, since both values need exactly the same handling, including the null order_id case.

Other payment paths in this class probably branch on typeName the same way, and those still need checking. A test should confirm that on "9000" typeName 1 and 2 both open the shop detail, or just close the page when order_id is null, and that other values still open the recharge detail.